In the forward popup class, the click listeners for the panel, the backdrop, and the cancel and send buttons name their View parameter arg0. That name says nothing and doesn't match the usual v convention. The parameter should be renamed for readability, with no change in behaviour.

Four anonymous OnClickListener instances are set up in this class, on ll_pop, ll_parent, text_cancle and text_send. Each overrides onClick(View arg0). The arg0 name is unclear and reads poorly next to the comments explaining the backdrop and panel handlers. None of the visible bodies use the parameter. ll_pop's body is empty, and that empty body is what stops taps on the panel from falling through to ll_parent's dismiss handler. The other three check popupWindow.isShowing() and call popupWindow.dismiss(), and the text_send body probably continues past what I'm looking at.

I'll rename the parameter to v in all four and leave every body untouched. Since the visible bodies never read arg0, the rename needs no other edits, though I should confirm that the rest of text_send's handler doesn't refer to arg0 either. An alternative would be replacing the anonymous classes with a shared listener, but that would change structure for a purely cosmetic goal. A test should pin down that the backdrop, cancel and send still dismiss a showing popup and that tapping the panel does not.